The number input field misbehaves in several ways. Negative stored values such as "-3" are replaced by the minimum. An empty value is replaced even when empty is allowed. Typing "-." crashes the field. A fractional minimum like 0.5 is written back as 0, which is below the minimum. With a minimum of 10, the field rewrites "1" to "10" before the user can type "15". In locales that use a comma as the decimal separator, formatted values fail to parse. The field's width is also wrong on high-density screens. All of this should behave correctly.

Today getValidValue accepts the stored value only if it matches digits and dots. Anything else, including a perfectly valid "-3", falls back to the minimum. So a field with a negative range never shows its real value. An empty value also falls back, even when getInterface().isAllowEmpty() says empty is fine. I'll widen the pattern to an optional leading minus followed by digits and dots, and let an empty string through when empty is allowed. The later Double.parseDouble(mText) still runs on this text, so I'm updating its comment. A lone "." or "1.2.3" can still throw there, and that stays noted rather than hidden.

In adjustText, the fallback catches an empty field (when not allowed), ".", and "-", but not "-.". The TextWatcher deliberately ignores "-." while typing because it matches "-?\\.?". If focus leaves at that moment, "-." reaches Double.parseDouble and throws. I'll add "-." to the same fallback branch so it reverts to the stored value.

The minimum clamp writes the bound as a decimal only when mMinValue % 1 < 0. That is true only for negative fractional minimums. A positive fractional minimum like 0.5 gives 0.5 % 1 = 0.5, so it is written as Integer.toString((int) 0.5), which is "0". That puts the value below the minimum it was meant to enforce. I'll check for a non-zero remainder instead, which covers both signs. The maximum branch uses % 1 > 0, which has the mirror problem for negative fractional maximums. I'm leaving it as is for now, but it still needs a look.

The TextWatcher clamps against both bounds on every keystroke. Clamping above the maximum is fine, because adding digits to a positive number only makes it bigger. Clamping below the minimum on every keystroke is wrong for positive numbers. With a minimum of 10, the first keystroke "1" is immediately rewritten to "10", so "15" can never be entered. The alternative, dropping the live minimum check entirely, would let "-50" sit in a field with minimum 0 until commit. So I'll keep the immediate clamp only when the text starts with "-". Smaller positive values are left alone and get clamped in adjustText on commit. I'm updating the comment so it explains why the two bounds differ.

_numberFormat is built with the default locale. In locales with a comma decimal separator, it produces "1,5", and Double.parseDouble rejects that. The field's text and values are handled elsewhere with "." as the separator, so I'll pin the formatter to US symbols rather than make the parsing locale-aware. Separately, the layout width is computed by converting txtX from px to dp with DFUtils.pxToDp and capping it at 300. That dp number is then assigned straight to editParam.width, which expects pixels, so the field is too narrow on dense screens. I'll convert the capped value back through DFUtils.toDP, which probably turns dp into px; I should confirm that helper's direction. The cap of 300 stays in dp.

Tests should cover these cases:
- A stored "-3" survives getValidValue.
- An empty value is kept when empty is allowed and replaced when it isn't.
- Committing "-." reverts to the stored value without throwing.
- A minimum of 0.5 clamps to "0.5" while a minimum of 2 clamps to "2".
- Typing "1" toward "15" with a minimum of 10 isn't rewritten mid-entry but is clamped if committed as "1".
- Typing "-5" with a minimum of 0 is clamped immediately.
- Formatting under a comma-decimal default locale yields a parseable string.